The dialog that shows a plain list of string choices is called ChoiceDialogFragment3. The numeric suffix says nothing about what it does, and it is easy to mix up with ChoiceDialogFragment. It should have a descriptive name, with every host fragment still using it as before.

ChoiceDialogFragment3 reads a "Choices" string list from its params bundle. It hands the tapped index back through its nested ChoiceListener, using StringChoiceClickListener. CalendarFragment builds it for dialog id 21, and DocLibFragment builds it for 22, the upload-source picker. Both also implement ChoiceDialogFragment.ChoiceListener, so two nearly identical names sit side by side in their implements clauses. That makes the code hard to follow. I want a pure rename to StringChoiceDialogFragment, which says what it is and matches the helper click listener's name. No behaviour changes.

The class and its file move together. newInstance's return type, the StringChoiceDialogFragment.this reference and StringChoiceClickListener's owner field and constructor follow the new name. The constructor parameter can keep its old name. In both hosts, the implements clause and the newInstance call change. Other references, such as imports, casts of the target fragment in the listener, or manifest and proguard entries, still need a project-wide search. A compile is the main check, plus a manual check that tapping a choice still reaches each host's listener.